The multi-room AirPlay controller no longer fits the rest of the AirPlay code. It still works in terms of the old speaker, connection-mode and link types, and it still exposes the old audio-sink method. Meanwhile the session class, the audio sink and the tone generator have moved on, and the app controller now wants to own a multi-room controller and choose each speaker's mode from its saved `AirPlayMode` settings. The controller should speak the same vocabulary as those pieces so that everything builds and the desktop app can drive AirPlay speakers. Per-speaker connect, fallback and streaming behaviour must stay exactly as they are.

Today `MultiRoomController` keeps its group in a `LinkedHashMap<String, SpeakerLink>` keyed by host. It asks `connectionPolicy`, a `(Speaker) -> ConnectionMode` lambda, how each speaker should connect. `connectWithFallback` builds a link with the requested mode. If a forced mode fails to connect, it disconnects that link, logs a warning and retries with AUTO. A failure under AUTO is rethrown straight to the caller. The class also implements `AudioSink` through `send`, which drops frames while `streaming` is off. `buildToneFrames` calls `ToneGenerator.renderTone(sampleRate = 44_100, seconds = ...)`.

The problem is a naming mismatch, not a logic bug. The session class is `RaopSession`, and its constructor takes an `AirPlayDevice` and an `AirPlayMode`. The app controller sets `deviceConnector.connectionPolicy` to a lambda that reads `connections.value[d.host]` and falls back to `AirPlayMode.AUTO`. So the policy type here has to be `(AirPlayDevice) -> AirPlayMode`, or that assignment won't type-check. The sink method and the tone parameter have been renamed on their side as well, so `send` and `seconds =` no longer match.

I could bridge this with typealiases or thin adapter overloads that keep the old names alive. That would leave two vocabularies for the same concepts, and a lambda property like `connectionPolicy` can't be overloaded anyway. A straight rename inside this file is smaller and leaves nothing stale. The changes are: map value type to `RaopSession`, parameters of `connectWithFallback`, `applyGroupSettings` and `addSpeaker` to `AirPlayDevice`, mode references to `AirPlayMode`, the `onSpeakerConnected` callback signature, the override to `write`, and the named argument to `durationSecs`.

Behaviour has to stay put. The AUTO-rethrow check, the disconnect-before-retry that keeps two links from living side by side, and the drop-while-not-streaming rule all keep their current shape. The fallback warning still uses `speaker.cleanName` and `wanted.label`, so I need to confirm that `AirPlayDevice` has `cleanName` and `AirPlayMode` has `label`. `RaopSession` now reads `device.isSonos` as a property rather than a call, which suggests `AirPlayDevice` differs from the old type in small ways. Any other member this file touches on a speaker, such as `host`, also needs a look. I also need to check that `AudioSink` really declares `write(ByteArray)` as a suspend function, so the `override` matches.

Outside this file, every caller of `addSpeaker`, `applyGroupSettings`, `onSpeakerConnected` and the sink's old `send` probably needs the same renames. Callers that pass a positional lambda to `connectionPolicy` only need their types to line up. Anything that still constructs `SpeakerLink` or refers to `ConnectionMode` should be found and updated, or the build will keep failing elsewhere.

A test should pin down the fallback contract with the new types. A forced `AIRPLAY1` or `AIRPLAY2` that fails should end up connected under AUTO, with `onSpeakerConnected` receiving the originally requested mode. An AUTO failure should propagate without a retry. The default `connectionPolicy` should yield `AirPlayMode.AUTO`. `addSpeaker` should be a no-op for a host already in the group. `write` should silently drop frames when streaming is off. A quick check that `buildToneFrames` still produces 1408-byte chunks would confirm the renamed tone argument is wired correctly.